Scanned checklist links are always rewritten to https, because the release check can never be false. A run against a plain-http checklist server then breaks unless each test forces the flag off by hand. Scans should follow the scheme the configured server actually uses.

Right now isProdRelease in the QrCodeScannerActivity companion compares two identical URL literals with TextUtils.equals, so it is always true. Its own doc comment says so. Every scan takes the production branch and is rewritten to https. The QR and checklist-rules tests work around this by setting QrCodeScannerActivity.isProdRelease = false in their setup, because the stub server speaks plain http. That hides the real behaviour and has to be repeated in every new test.

I want the flag to come from the server address the activity already knows. I'll set it to whether PRODURL starts with "https". I expect PRODURL sits beside UATURL and QAURL and follows the server setting; that still needs a look. This is simpler than keeping the dead comparison. With it in place, TextUtils is no longer used and its import goes, and the manual overrides in both test setups can be deleted. A test should then scan the stub's plain-http link without touching the flag and still get the checklist. The flag stays a var, so anything else that assigns it keeps working.